The EL wrapper classes for the search admin tags, such as the wrappers for SetTPOResourceBundleTag and IsIndexServedBySearchEnvIdTag, are hard to maintain. Their class and method comments are written in French while the rest of the codebase and its inline comments are in English. The setter parameters carry an unclear name that says nothing about the attribute. Each setter also holds a throwaway local for the attribute id. I want these wrappers to read consistently in English, with meaningful parameter names, so reviewers can follow them without translating. Runtime behaviour must stay exactly the same.

The wrapper implements IterationTag and delegates to a SetTPOResourceBundleTag that it builds in _createWrapped. Its attribute setters do not pass values straight through. setVar puts the raw string into mIdToValue under a numeric key taken from NumberTable.getInteger. The map is created lazily on first use. Later, evaluateExpressions walks those ids, evaluates each stored value as an EL expression against mPageContext_, and hands the result to the wrapped tag. The useSAO setter branches. A value that is not a String is coerced to Boolean and set on mWrapped at once. A String is stored under id 1 for later evaluation.

The code works, but it is awkward to read. The javadoc and header comments are in French ("Délègue au tag enveloppé", "Remet à zéro l'état du wrapper" and similar). The newer inline comments next to them are already in English, so the file mixes two languages. The setVar parameter is called smarg. The name is unclear and does not match the p-prefixed style used elsewhere, for example pUseSAO in the same class. Each setter also declares a local smarg_id_ that is assigned a constant and read exactly once. That indirection hides the important fact, which is the literal id that has to agree with the matching case in evaluateExpressions.

My plan is to translate every French comment into plain English that keeps its meaning. The class comment should say that attribute values are kept, evaluated as EL, and then passed to the wrapped tag. The method comments become "Delegates to the wrapped tag", "Resets the wrapper's state", and so on. I will rename smarg to pVar and pass the literal ids 0 and 1 straight to NumberTable.getInteger. The existing English comments ("Id 0 must match the var case in evaluateExpressions" and the note that only Strings reach the id 1 store) then sit right next to the literal they describe, which is better than a named local. I considered class-level constants for the ids. They would add new names to every wrapper, and the paired comments already document the coupling, so literals are enough for this cleanup.

The same cleanup belongs in the sibling wrappers so they stay uniform. IsIndexServedBySearchEnvIdTagWrapper has the same French comments. Its setSearchEnvId and setIsIndexServed setters also use smarg and smarg_id_ locals, and they should become pSearchEnvId and pIsIndexServed. Other wrappers in the same package probably follow the same pattern and need a look as well.

None of this should change behaviour. The map keys stay 0 and 1, the lazy creation of mIdToValue stays, and the useSAO branching is left as is. That includes the existing comment about an earlier String expression staying in the map and being applied after a direct value. I am not touching that ordering here. Renaming a parameter does not affect callers, because JSP containers call the setters by attribute name and not by parameter name.

Tests should lock in that nothing moved. Calling setVar and then running doStartTag with a page context should still give the evaluated value to the wrapped tag's setVar. A String passed to the useSAO setter should still be evaluated and coerced later. A Boolean should still reach the wrapped tag at once. The ids each setter uses must still match what evaluateExpressions reads. The equivalent checks for setSearchEnvId and setIsIndexServed cover the sibling wrapper.